In showDataInputDialog, the verification-code wrapper is held in two locals, one of which only serves as a temporary before being copied into a final variable. This makes the dialog setup harder to read. The wanted outcome is one clearly named final reference with the dialog's behaviour unchanged.

Today showDataInputDialog inflates dialog_add_camera_input and looks up verification_code_wrapper into a plain local, codeWrapper. It then copies that into a final local, verifyCodeWrapper, and finds verification_code through the first one. Both names point at the same view, and the only reason for the second is to have a final variable, probably for use in a listener later in the method. I'll make verifyCodeWrapper the direct, final result of the lookup and search for verifyCode from it. That is simpler than marking codeWrapper final and keeping both names.

The view found, the lookups and what code later in the method sees all stay the same. I still need to check that nothing further down uses codeWrapper, since that name goes away. This is the same kind of cleanup as the annotation comments being removed and the temporary array aliases being inlined in related classes. A test only needs to confirm that the dialog still inflates and that verifyCode is found inside the wrapper.